Custom message classes set their type codes with bare integers, for example 745 for the voice-room mic list refresh. The same codes are repeated in the dispatch map and switch statements. Each sender should use the shared named constant, so senders and receivers cannot drift apart and a reader can see what each code means.

Today the CustomLiveVoiceWheatListMsg constructor calls setType(745) with a literal. Whatever code routes the mic-list refresh on the receiving side probably uses LiveRoomEvent.MSG_ON_VOICE_LIVE_REFRESH_WHEAT_LIST, so nothing in the code ties the sender to that constant except that both happen to be 745. If either one is edited, the refresh message stops being recognised and nothing fails at compile time. The sibling message classes and TIMMsgModel's map and switch cases have the same pattern. I'm switching those to LiveRoomEvent or C2CChatManagerKit constants in the same pass so the file follows one convention.

I'm reusing the existing LiveRoomEvent constant rather than adding a new one locally, so there stays a single source of truth. This needs an import of com.daldenor.voice.ui.live.service.LiveRoomEvent from the model package. The constant's value still needs checking against 745. A test should build a new CustomLiveVoiceWheatListMsg and assert that getType() equals 745, so the wire value stays the same.